The comment on the one-key start command in LockCommands is muddled. It reads as if startCommand had no callers, which misleads anyone reading it. It should simply say what the bytes C3 02 01 do and note that they share the remote "02" start code.

In LockCommands, startCommand is the byte array C3 02 01. It sits next to closeLockCommand (C3 01 00) and the two query commands (C3 03 01 and C3 03 00). The comment above it says, roughly, that the caller's startCommand is the "only uncalled" C3 02 01. That phrasing reads like a leftover note from tracing usages, and it suggests the field is dead code. That is misleading now that callers use startCommand for one-key start. Whether other callers exist still needs a check in the wider project, but that is not something the comment should assert.

The fix is to the comment only. It keeps the useful facts: this is one-key start, the bytes are C3 02 01, and it uses the same number as remote command "02" start. The byte values and the field name stay exactly as they are, so behaviour does not change and no test is needed.